The use case factories, QueryRecordsUseCaseFactory among them, expose their building method as a() and not as the get() that Dagger's provider contract expects. Callers working through the Provider or Factory interface therefore cannot obtain a use case, and the class does not build. Each factory should answer get() and return a fresh, member-injected instance per call.

QueryRecordsUseCaseFactory implements dagger.internal.Factory<QueryRecordsUseCase>, but its building method is named a() and carries @Override. Its own body calls repositoryProvider.get() and similar, so the provider contract it takes part in uses get(). As written, a() overrides nothing, and the interface method is probably left unimplemented in a final class. Renaming a() to get() fixes both problems. Adding a bridging get() that delegates to a() would leave a stray public method and is not needed.

The body stays as it is: it builds a new QueryRecordsUseCase from the repository, thread executor and scheduler providers and passes it through MembersInjectors.injectMembers with useCaseProvider. The Javadoc and the constructor comment that mention a() should say get() too. The sibling factories for the Session, GetUser, GetLatestUser, GetDetail, UpdateSetting, GetUserList, GetItemList and CheckAccount use cases have the same flaw and get the same rename. Any direct callers of a() still need a look. A test should obtain the factory as a Provider, call get() twice, and check that each call returns a distinct, member-injected instance.